When a download is started without a notification icon extra, the download service passes -1 as the small icon for its notification. That is not a valid drawable, so the notification can fail or crash. Downloads should still show a sensible default icon.

In DownloadIntentService, the intent handler reads EXTRA_DRAWABLE_ID with getIntExtra and a default of -1. The existing comment says plainly that this value goes to setSmallIcon. A caller that omits the extra therefore hands an invalid resource id to the notification builder. Android rejects a notification whose small icon is invalid, so one missing extra can break the whole download notification.

The smallest fix is to make the default a real drawable, and android.R.drawable.stat_sys_download fits: it is always present on the platform and it means "downloading". I prefer this to adding a -1 check wherever setSmallIcon is called, because the default stays next to where the extra is read and every later use gets a valid id. I'll update the comment to match. Callers that do supply an icon behave as before. A test should start the service without EXTRA_DRAWABLE_ID and assert that the notification's small icon is stat_sys_download and not -1. It should also check that a supplied id is still used.